The texture-info DAO is cluttered with redundant `(String) null` casts in its insert and query calls. These casts add noise and make the calls harder to read. Strip them out, along with similar redundant casts elsewhere, without changing behavior.

In `TextureInfoDao`, the `db.insert` call on the mutable `PaletteTextureInfo` table casts its null column hack to `String`. The `db.query` call that filters on `PaletteID=?` casts all four null trailing arguments to `String` the same way. These casts only matter when an overload would otherwise be ambiguous. `SQLiteDatabase.insert` takes (String, String, ContentValues). The query call is probably the eight-argument overload. In both cases the argument types already settle which method is picked, so a bare null should bind the same way. Before dropping each cast, I still need to confirm that no competing overload with the same arity accepts a different reference type in those positions. If one did, the cast would be needed to resolve it.

The same cleanup applies in the other places that go with this: `firstOrDefault` calls, `setFeature(null)`, the `ComponentProgress` casts on an already-typed list, and the `DownloadHandle` upcast. Nothing at runtime should change. The -1 failure check after insert and the error logging stay as they are. The compiler is the real check here, since an ambiguous call fails to build. A DAO test should confirm that insert and get-by-PaletteID still round-trip a row.